The sub-organization commission list shows wrong text, or can crash, while scrolling. Recycled rows can keep the customer/salesperson name from an earlier item. The label also shows "null" when one of the two names is missing. Each row should show only its own data.

In getView of SubOrgCommissionAdapter, the else branch reuses the passed-in view whenever it is non-null and takes its tag as an ItemSubOrgCommissionLayoutHolder. The earlier branch of the same method probably inflates a different layout with a different holder. If that is right, a recycled view from that branch arrives here with the wrong tag type, and the cast or the findViews go wrong. I'll only reuse the view when its tag is actually an ItemSubOrgCommissionLayoutHolder, and inflate otherwise. The cleaner fix is getViewTypeCount/getItemViewType. That touches more of the adapter, though, and I haven't yet checked whether it already overrides those methods.

The customName text is set only when the client name or the sales name is non-empty. Any other row keeps its stale text, so I'm adding an else that clears it. When only one name exists, the plain concatenation prints "null", so each part needs a null-to-empty fallback. Other fields like brokerName probably have the same stale-text issue and still need a look. A test should check that a recycled row with both names empty shows blank text, and that a row with only a client name shows "Name - " and no "null".